The plain-http fallback client carries its own full copy of the request logic the https requester already has: query and form encoding, the network-availability check, session and cookie capture, handling of auth and expired-token responses, and the error toasts. Every fix to the https path has to be repeated by hand, and the two copies can quietly drift apart. I want the fallback client to keep behaving exactly like the https requester, with the only difference being that its connection is opened without a certificate, so the two stay in step.

Right now FallbackHttpClient is a standalone class with its own context and showErrors fields and a long request method. That method builds a query string for GET calls, checks NetworkUtils.isNetworkAvailable, opens a connection through a private openConnection that delegates to HttpHelper.openConfiguredConnection, writes a form-urlencoded body for POST, and on a 200 stores the sessionid and Set-Cookie headers in AppContext. It then parses the body as JSON and reacts to ErrorMessages.isAuthError by refreshing the token or sending the user to LoginActivity, and otherwise shows the service, timeout or network toasts. Its Javadoc calls it the plain twin of HttpsRequester, which is exactly the problem: the code lives twice and only the connection step really differs.

The cleanest fix the code itself suggests is to make FallbackHttpClient a subclass of HttpsRequester and override only the step that opens the connection. The class then shrinks to a constructor that calls super(context) and a protected connect(userType, url, data) that returns HttpHelper.openConfiguredConnection(context, userType, url, data). I could instead pull the shared logic into a separate helper both classes call, or have HttpsRequester take a connection factory. But the fallback is described as the same requester with a different transport, so a template-method hook expresses that directly without another type.

That means HttpsRequester has to change too. It needs a protected connect method with the same signature and IOException throws clause, which its own request method calls where the fallback used to call openConnection, and its certificate-backed setup moves into that default implementation. The context field has to be at least protected, since the override reads it. The showErrors flag also becomes the parent's, so it probably needs a look whether anything set the fallback's copy. I also need to check that HttpsRequester has a constructor taking a Context and that its public request signature matches the one callers of FallbackHttpClient use, with the same parameter order of method, userType, data, fileUpload and url.

The real risk is that the two copies already differ in some small way and that callers rely on it. Before deleting the fallback's body I need to compare it line by line with HttpsRequester: the order of the network check relative to GET encoding, whether a null connection returns null early, which failures show which toast, the handling of expired tokens versus other auth errors, and the catch of OutOfMemoryError. Wherever they disagree, the https version becomes the behavior for both, and I should decide consciously whether that is right instead of finding out later.

The unused imports go away with the body, leaving Context, HttpsRequester, IOException, HttpURLConnection and Map. I keep the class name and constructor so existing call sites keep compiling, and I update the Javadoc to say the connection comes from HttpHelper without a certificate.

A test should pin down that FallbackHttpClient.request obtains its connection through the overridden connect and not through the certificate path, that a null connection still makes request return null, and that a 200 response with a normal body is returned unchanged while an auth-error code returns null and triggers the token or login handling. Running the same fixture through both classes and expecting identical results is the simplest guard against them drifting apart again.